In the built-in special items plugin, the local variable that holds the platelegs version of each armor set is named `highlight`. It holds item stacks, not a highlight color, so the name misleads anyone reading how the "(legs)" set is built. Give it a name that matches what it holds, with no change in behavior.

For each tier, the code copies the `skirt` array, puts `library.platelegs.getStack()` at index 2, and passes the result as the item array of the "Armor Set [Tier] (legs)" `ItemSet`. The variable is called `highlight`, but it sits right next to `colorBase` and a decoded highlight color in that same constructor call. A reader could easily take it for a color argument. I'm renaming it to `legs`, which mirrors `skirt` and says which set the array belongs to.

This is a pure rename inside the loop body. The comment about index 2 and about the copy leaving the skirt array untouched still holds, so it stays. The copy semantics, the index written, and the constructor arguments are all unchanged. No test should need updating. At most, an existing check that the legs set has platelegs at index 2 and the skirt set keeps its plateskirt should still pass.